Every activity that talks to the server reports failures with the same long-winded pattern. It copies the message into a final local, wraps one toast or dialog call in a runOnUiThread Runnable, and mixes anonymous classes with lambdas. I want each failure reported through a single direct call, the same way everywhere, so these error paths are shorter and easier to read.

Today, when the server response carries "Messages", the code reads the first entry's "Type" into a final local and posts a Runnable via runOnUiThread that calls ErrorToaster.showToast. The catch-all exception handler does the same to call Dialogues.showDialog, with title "Error" in the first method of this file and "INFO" in the second. The same boilerplate appears in CycleCountFindAll, CycleCountList, GatePass, Outward_FindAll, PackList, PackOrder, SplashScreen and UserLoginV1. I'll replace each site with one direct call that builds the message inline. The titles, the message text and which activity is passed as context stay the same.

The enclosing methods return "" or null after network work, so they probably run off the main thread. A direct call is only correct if ErrorToaster.showToast and Dialogues.showDialog can be called from any thread. I still need to check that both helpers move their work onto the main looper themselves. If they don't, that has to change before the wrappers go, or these paths will fail when they show UI. Reading the JSON inline keeps it inside the same try, so a JSONException is still caught by the existing handler. A test should fire the "Messages" path and the exception path from a background thread. It should check that the toast and the dialog appear, with the same text and title, and that nothing crashes.